The capture page's effect dialog (Dialog_Unity_CaptureEffect) has no check that it sits on its own backdrop. That backdrop is the root its code makes 80 % opaque, so the page behind it doesn't show among its tabs. Pin that down in the capture-page test alongside the existing tab checks, so a regression in the backdrop is caught.

The capture test in SelfieListTest opens Dialog_Unity_CaptureEffect and checks that it starts on 滤镜 with the weather list hidden. It also checks that tapping 天气 keeps the kinds and shows the weather list. Nothing asserts its backdrop. The shared onItsBackdrop helper in SignedInTestBase looks only for rl_Dialog_Background, the root of the other dialogs. The effect dialogs root on something else, per the helper's new doc on cl_dialogEffectBg. So I am widening the helper to read the background of the content's first child, whatever its id. It must guard against a null background and compare the alpha.

Here I add an assertion that the effect dialog lies on alpha 204, the 80 % the code sets. I place it right after the opening-state check and before the tab tap. I also extend the Javadoc to say the effects sit on their own backdrop. SceneDetailsTest gets the matching check for Dialog_Unity_EventEffect. If the root ever loses its background, the null guard makes the check fail rather than throw.